Finished loads are reported through a listener callback named for cancellation, and the callback named for completion gets the other event. Anyone writing a load listener, such as the debug logger, bandwidth and chunk-download charts, or analytics plug-ins, has to override the wrong-sounding method. Completed loads should arrive at onLoadCompleted and cancellations at onLoadCanceled, with no change in what each listener does.

Right now LoadCompletedNotifier loops over the source's loadListeners and calls onLoadCanceled. Because of that, every consumer that wants finished loads overrides onLoadCanceled: BandwidthStat, ChunkDownloadStat, the PlayerListenersTest adapter, and the second handler in DebugPlaybackListener. I'll swap the two names in LoadEventListener. I won't just point the notifier at onLoadCompleted, because every existing override would then silently start reacting to the other event. Renaming both slots together, along with every implementer, leaves the runtime behaviour alone and makes the names match. In DebugPlaybackListener that means the two overrides swap names. Each keeps its body, and both keep their early return on config.logDownloadEnd. The same swap applies to MediaLoadEventAdapter and LoadTimeTrackingListener.

The risk is that both methods take twelve parameters of matching types. Any implementer I miss still compiles but handles the wrong event, so I need to search for every override, and also for whatever dispatches cancellations. I'll update the ChunkDownloadStat doc and the test comment as well. The test should pin down that a finished load reaches onLoadCompleted, with bytes reported before duration.